The response handlers for the fact sheet and related screens read JSON into local variables with meaningless names like optJSONObject, optJSONObject2 and optString. This makes it hard to tell which value is the result object, the data payload or the error message. Rename these locals to describe what they hold, so the handlers are easier to read and review. Behaviour must stay exactly the same.

In FactSheetDataCallback, when status is 0 the handler pulls "result" into optJSONObject, then "data" into optJSONObject2. Only if that second object is non-null does it call FactSheetActivity.showFundDetails. Otherwise the page is left alone. For a non-zero status it reads "message" into optString and passes it to MintUtils.showRetrySnackbar on the rvHolding recycler view. The logic is fine. The names are the problem: they echo the accessor that produced each value rather than the value itself. So I'll rename them to result, data and message. ChartDataCallback, NseProfileResponseListener, AppIdResponseCallback and OtpSmsResponseHandler get the same treatment, with appId where the string is the app id.

This is purely local renaming, so I won't restructure the null checks or merge the branches, even though they read awkwardly. The "optString(...)" label inside checkNotNullExpressionValue is a string literal, and I'll leave it unchanged. Nothing outside each method can observe these names. The checks that matter are therefore that it still compiles and that no reference gets missed. Existing tests for status 0 with and without result/data, and for a non-zero status showing the message snackbar, should pass unchanged.